During CA enrolment, if the request sent after activation fails, for example because the device is offline, the second and third steps of the authentication flow report nothing. The screen is never told that authentication failed and stays waiting. Each failing step should report "认证失败" the same way the first step does.

Right now only NoSetPwNextCallback turns a request error into caRzStatus(2, "认证失败", "", ""). RzNextCallback.reqErr has an empty body, and so does RzNextTask.reqErr, so an IOException in either step is dropped. No status reaches the listener, and the flow just stops. I'll have both report the same failure status the first step uses. RzNextTask reaches the status through parent.status. RzNextCallback holds an RzNextTask, so it goes one level further, through parent.parent.status. I'll keep the arguments identical to the existing call so the screen treats every failure the same way. I'm not adding a separate message per step, because nothing downstream appears to tell them apart.

In the enrolment test I'll pull the expected list (2, "认证失败", "", "") into one local value. Before each later case I reset heard to null, then push an error Observable through RzNextCallback wrapped around a new RzNextTask, and through RzNextTask directly. Each should deliver exactly that list. Without the reset, a later assertion could pass on a value left over from the step before.